The sub-brokerage products screen (S3641) shows the product spinner, but picking a product leaves most of the detail blank or wrong. The second detail field shows the product's text code pushed through the number format. The bid, high, low and close figures and the product type are never filled in at all. The screen should show a picked product's code, its five figures, type and market. Separately, the 自選清單 action (74) should be refused to a guest the way 預設自選 already is. The tests should cover both.

When a row of the account reply's product list arrives, the RecordOption constructor keeps only the code, the market and the note. Its comment calls the text name and int prices unmatched. So when AccountSpinnerListener3 fills the detail for a pick, StockRecord's name, price, volume and date stay at zero and time stays empty. The code view formats `record.code`, a String, through the grouped integer format. That is the wrong field, and it is also a string given to a number format. Those numeric slots are the detail fields, so I map them in order: bid into name, high into price, low into volume, close into date, and type into time. The ask figure has no slot, so I give StockRecord a new `ask` long and point codeView at it. I keep `code` as the text the order takes instead of reusing it, because the order needs it. Null text from the entry falls back to "" as before.

For the guest guard, ActionDispatcher's list of actions refused while the account id is all zeros leaves out 74. I add it so 自選清單 asks a guest to log in. I then move the guest test to tap 74, so it checks the newly guarded action.

For tests, I add one for S3641. It taps 88, waits for three spinner entries, selects the second, and expects "[AAPL]" plus the grouped figures, type and market in order, with no alert. I also extend the 預設自選 test to wait until the list rows show quote text, so quote records reaching the rows get pinned down too.